The reading view model no longer compiles. Its constructor runs the container null check before calling super(), which Java rejects, and computePerformance still reads the old trial item type. It should build again and keep computing words per minute from the loaded text's word count.

Right now computePerformance casts result's value to TrialItem and calls wordCount(). The loaded item is now a PracticeText, which exposes getWordCount() instead. The skim view model is moving to PracticeText the same way, so the reading screen has to follow or the cast will fail. Separately, the constructor calls z3.j_2.g(container, "container") before super(). Java needs the super call first, so I move the check to come right after it. The order of the other field assignments does not change. I keep the change small: swap the type and the accessor, and keep the null-guard behaviour the comment describes, where a missing result gives 0 words to ReadingText.computeWpm.

The header comment names TrialItem, so it needs the new type too. Other users of the reading result probably still cast to TrialItem and need a look. A test should check two cases. With no result, computeWpm gets the elapsed milliseconds and 0. With a PracticeText loaded, it gets that text's getWordCount().